The game list screen and its ordering helper use misleading names. The method that moves some entries to the top is called as though it sorts rooms, but it actually reorders the list of games. The boolean flags that mark whether an entry's type appears in GAME_TYPES are named "spec" and "specBl", which say nothing about what they mean. I want the names to describe what the code does, so the next person reading the game-list code understands it at once. Behaviour should not change.

The code works on `gameList`, an array of string arrays whose first element is compared against `GAME_TYPES`. The current sorting method, `sortRooms`, builds a boolean array named `spec` that records whether each entry's type matches one of the `GAME_TYPES`. It then bubbles matching entries ahead of non-matching ones by swapping. The drawing code repeats the same membership test into a local `specBl` and uses it to choose a dark red or grey colour. Neither name tells the reader that the flag means "this game is one of the types included in the package". The method name says "rooms" even though it touches only `gameList`.

I'm renaming, not restructuring. I could pull the repeated membership loop into a shared helper, since both the draw path and the sort path compute it. But I'm keeping this change to names only, so behaviour stays exactly the same and there's nothing new to reason about. The flag becomes `inPackage` in both places and the method becomes `sortGames`.

The method is private, so the only other thing to update is its call site in the mode-35 branch, next to `loadImages((short) 35)`. I'll confirm nothing else refers to the old name. The swap logic, the colours and the loop bounds stay as they are. A test, if one is written, should only check that the ordering and the colouring of game entries match before and after. No new edge cases come in.